Several services filter rows out of a DataTable stream and then force the collected result into a typed list with a raw (List) cast. The cast hides type errors and causes unchecked warnings. I want these lists to come out properly typed with no behaviour change.

In this service, the rows of toBeCheckDataTable whose is_check_qty is "n" are filtered and collected into canBatchRowList. That list is then modified in place, setting phase_type and the mo_code taken from mn_code. The collect result is wrapped in a raw (List) cast before it is assigned to List<DataRowImpl>. The same pattern appears in QcClService, SmtPartLpnBorrowService and MesSmartTranService. The cast is probably left over from a time when the table's stream() did not carry the row type. If stream() now yields DataRowImpl elements, the cast adds nothing and only turns off type checking. I still need to confirm what stream() returns for DataTable.

I prefer dropping the cast over narrowing it to (List<DataRowImpl>) or adding @SuppressWarnings, because both of those keep an unchecked conversion. The filter predicates and the collected objects stay exactly the same. The rows in canBatchRowList are still the same instances held by toBeCheckDataTable, so the in-place edits still reach that table. In SmtPartLpnBorrowService the result is assigned to a List<DataRow>. Inference should still work there, since Collectors.toList() can take the wider target type. A build check should confirm that every site compiles without the cast and without unchecked warnings. A test should confirm that canBatchRowList still holds only the "n" rows, with phase_type set on them.